Article screens such as SubmitCommentAction still report events through the old analytics entry point under app.analytics. The rest of the UI is moving to the shared analytics class in the core module. This file should move too, so that all event tracking goes through one API and the old one can be retired.

Right now SubmitCommentAction imports Analytics from app.analytics. It reports "submit_comment" by calling getInstance(context).trackEvent with a map. The key in that map follows the article type, and "article_id" is used when the adapter holds no article. The sibling article listeners are moving to com.veltadex.mobile.core.analytics.Analytics: CollectionFolderListener, SubscribeClickAction, and the vote and timeline fragments. There the equivalent call is with(context).onEvent. So I swap the import and the two call names. The event name and the property map stay exactly as they are.

I am not keeping a wrapper around the old class, because that would keep two entry points alive. The other files already go straight to the core API. I still need to confirm that onEvent accepts a Map, since elsewhere it is also called with lists of pairs.

Some getInstance calls may still remain in TimelineVideoFragment, and other callers of the old class probably remain too. Those need a look before the old class is removed. A test should pin down that "submit_comment" still carries the same key and value for video, non-video and missing articles.